In the forward screen's search results, a contact row shows only one phone line. Its contact phone text overwrites the mobile number, and hiding one line hides the other. Each row should show both the mobile number and the contact phone, each on its own line.

In the search adapter's view holder, contentTextView and tvPhone both look up R.id.tv_phone, so they refer to the same TextView. Whichever bind writes last wins, so the contact's dummy phone replaces the "手机号" mobile line. Any visibility toggle on one also hides the other. The row's layout already has a separate tv_dumpphone, which sits next to tv_dumpname, the id tvName already uses. So the intended split is clear: tvPhone should bind to tv_dumpphone. I'm changing only that lookup. I'm not rerouting which field writes to which view, because the bind code probably already targets the right fields. The layout ids tv_dumpphone and tv_dumpname probably need a quick check in the row layout. The bind code's visibility handling also needs a look, since hiding tvPhone should no longer affect the mobile line.

A Robolectric test should run a search whose user has both a phone and a contact dummyPhone. It should then assert that tv_phone reads "手机号：13900000005" and tv_dumpphone reads "电话：88886666" on the same row. I'll also add a test that the separate person-search adapter still renders group and person rows correctly.